The browser screen's code is hard to read because it spells out fully qualified class names inline, such as android.net.Uri, java.util.Locale, java.io.File, android.os.Build and java.util.regex.Pattern/Matcher. It does this even where the short name is already used elsewhere in the same class. The same habit shows up in several other screens and helpers. I want these references cleaned up to use the short names through ordinary imports, so the code reads consistently. Behaviour must stay exactly the same: URL handling, downloads, previews, saving and APK install should work as before.

BrowserActivity mixes two styles. Some places use the short name, such as `Uri url = request.getUrl()` in the URL-loading override. Others spell it out as `android.net.Uri data = getIntent().getData()` in onCreate, onNewIntent, forwardToFileIfNeeded, toDesktopUrl, installApk and openDownloaded. The same split appears elsewhere. Lowercasing goes through `java.util.Locale.ROOT` for the scheme check, the content-disposition check, the data-URL base64 check and saveStamp. File handling spells out `java.io.File` in the FileProvider conversions, the pre-Q save path and the public-download name collision loop. The SDK checks use `android.os.Build.VERSION...`, and the suffix-numbering helper builds a `java.util.regex.Pattern` and `Matcher` inline. None of this is wrong at runtime. It is noise that makes long conditions harder to scan, and it hides the fact that these are the same types used everywhere else.

The fix is mechanical: refer to Uri, Locale, File, Build, Pattern and Matcher by simple name. Uri is clearly already imported because the short form compiles today. I still need to check the import block for Locale, File, Build, Pattern and Matcher and add whichever are missing. I also need to confirm none of those simple names clash with another import or a nested class in this file. A clash would be the one way a pure rename could change which type a reference binds to, and I expect none here. In the regex helper I can also fold the two-line `Pattern.compile(...).matcher(base)` chain onto one line now that it is short. The pattern string `"^(.*) \\((\\d+)\\)$"` stays byte-for-byte identical.

I am not trying to sweep every qualified name in the file in one go. `java.text.SimpleDateFormat`, `java.util.Date` and `java.io.FileOutputStream` stay qualified for now, so saveStamp and the pre-Q write keep the same behaviour and only the Locale argument changes. That keeps the review focused on the types that recur most. A follow-up can handle the rest if we want full consistency.

The same cleanup applies in the sibling classes, with the same import check. In Previewer, isPreviewable lowercases ext and mime with Locale.ROOT. MainActivity uses `List<Prefs.SearchEngine>`, `Engine.BAIDU` and `DownloadStore.count`, which are same-package classes, so only List may need an import. MediaActivity casts the TextureView parent to View. Prefs uses Context and `List<HistoryItem>` for the cache fields. FileActivity uses Toast, `WindowInsetsCompat.Type.statusBars()` and Configuration in onConfigurationChanged. FileActivity still references `androidx.core.view.WindowCompat` and `WindowInsetsControllerCompat` by full name, and that is fine for this pass.

The edge cases are all about semantics staying put. `Locale.ROOT` must remain ROOT and not slide to the default locale, or the Turkish-i problem comes back for scheme and extension checks. The Build comparisons must stay `>= Build.VERSION_CODES.Q` and `>= Build.VERSION_CODES.O` respectively. The `file`-scheme to FileProvider conversion must still build the File from `uri.getPath()` with the same authority suffix.

There is no new behaviour to test. A compile of all touched files is the real check, since a missing import fails loudly. Beyond that, the existing flows should still be exercised: opening a URL passed by extra or by intent data, forwarding a file/content intent to FileActivity, desktop-URL rewriting, previewing an inline PDF versus downloading an "attachment", saving a base64 data URL, and the "name (n).ext" collision numbering. A unit test around the numbering helper and isPreviewable with mixed-case input would pin down that the rename changed nothing.